Our FTP upload quietly reports success even when it fails. A wrong user or password, a missing remote directory, or a rejected store all leave the caller believing the file arrived. We need each of these failures to surface as an error, with a message saying which step failed. The local temporary file should still be cleaned up whether or not the upload works.

Today the connect step already throws an IOException when the connection is refused. After that, the boolean that `ftp.login(user, password)` returns is thrown away, and so is the one from `ftp.changeWorkingDirectory(directory)`. In `putFileToPath` the store result is only printed along with the reply code and reply string. So the upload method always returns normally. If something does throw partway through, the cleanup of `local_fname` after `close()` never runs, and the temp file is left behind.

I'll follow the pattern the connect check already uses. Each false return closes or disconnects the session, then throws an IOException that names the failed step. For the store failure the message also carries the server's reply text. I'm not adding a separate result type, because IOException is already what callers must handle. The directory change, store and close go inside a try with a finally block that deletes the local file, keeping the existing single retry. A login failure calls `disconnect()` directly, since no work has started yet.

Edge case: after a failed store, `close()` runs inside `putFileToPath` and the exception then skips the second close in the caller. That second close probably shouldn't run twice anyway, but `close()` itself still needs a look.

Tests should check three things: login false throws, directory change false throws and removes the temp file, and store false throws with the reply text included.